If a player disconnects after double-jumping and before landing, the plugin still tracks them as mid-boost. Its pending landing check is never cleared, so it keeps running for someone who is gone. When they rejoin, double jump should behave normally, with flight allowed again.

After a double jump, the listener puts the player's name in `playernames` and keeps a scheduled task id in `tasks`. That task presumably waits for the player to land. A player who quits mid-boost never lands, so the name stays in `playernames` and the repeating task keeps running. On rejoin, that leftover state probably stops flight from being re-enabled, and the test case expects "allowflight true" to show up after quit, join and jump.

I'll handle PlayerQuitEvent. If removing the name from `playernames` returns true, I cancel the task whose id is stored in `tasks`. Guarding on the remove result means players who quit while not boosting are left alone, and it avoids unboxing a missing id. I'm not sure whether the map entry in `tasks` gets removed elsewhere, so that still needs a look. The test should jump, quit before landing, rejoin, jump again, and check that flight is allowed.